Activities opened during a Robolectric test in our app test base are never torn down. When a late event arrives after the test ends, such as an HTTP reply or an image load, it can lay out one of those leftover windows during the next test's set-up. That causes cross-test interference and flaky failures. Each test should clean up the screens it opened before the next test starts, so that tests stay isolated.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps nothing but the activity, so its controller is lost. The `@After` method `letRepliesLand` only idles until OkHttp's dispatcher reports no running calls. That keeps replies inside the current test, but the activities stay alive. Anything that arrives later and touches their views, such as an image callback or a reply that lands right at the boundary, can then run layout on a stale window while the next test is setting up. Waiting for replies alone doesn't cover this, because not every late event goes through the OkHttp client.

My plan is to hold on to each `ActivityController` that `open` creates, in a static list, since `open` is static. After the idle wait, `letRepliesLand` destroys each one and clears the list. Destroying through the controller rather than calling `finish()` on the activity runs the real lifecycle, so listeners and views get released properly. Some tests may already destroy or finish an activity themselves. So I check `controller.get().isDestroyed()` and skip the ones already destroyed, instead of destroying twice. The teardown goes after the idle wait so that in-flight replies still land in a live activity inside the test that caused them. I add the controller to the list before calling `setup()`, so that an activity whose setup throws still gets cleaned up. I'll update the Javadoc to describe the new cleanup.

A test should open a screen that starts a slow image or network load, end, and then confirm the next test's set-up sees no layout pass from the previous activity. It should also confirm that tests which destroy their own activities still tear down without errors.